The emoticon edit dialog in the overlay is built from a support-library dialog builder whose class and methods have short, unclear names (o, a, b, c). The code is hard to read and depends on that library. It should use the framework's standard dialog API and keep the same title, custom view and confirm button behaviour.

Right now the edit-emoticon method in EmoticonOverlay inflates R.layout.emoticon_custom and pre-fills the EditText with the item's text. It then chains calls on an instance of android.support.v7.app.o: a(title), b(view), a(button label, listener), c(). The comment already admits these are called "by their short names." I can only guess from that comment which call does what, and nobody reading the code can tell. Since EmoticonOverlay extends plain Activity, nothing here needs the support dialog. I'll switch to android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and show, and pass the same title string, the same layout and the same EditTagDialogListener carrying index and itemView. I'll drop the support import and trim the comment.

MainActivity also moves from extending the unclear support class p to Activity, so its support import goes too. Other users of android.support.v7 probably still need a look before the dependency can be dropped, and the theme may need checking, because a framework AlertDialog picks up the activity's theme. For a test, I'd open the edit dialog on an item, check that the field is pre-filled and that confirming saves the edited text at the right index.